Address currently travels between screens through Java serialization. The address edit screen is meant to receive the address it edits as a Parcelable intent extra, the usual Android way, so the bean needs to support that. Every field must survive the trip unchanged: name, mobile, province, city, region, street address, default flag and address id.

Today Address implements Serializable. That works with putExtra, but Serializable extras are slow and reflection-based, and the address edit screen should read the bean with getParcelableExtra. I am switching Address to implement Parcelable in place of Serializable. That means a no-arg public constructor, because the class currently relies on the implicit default one and adding a Parcel constructor would remove it. It also means a protected constructor that reads from a Parcel, plus writeToParcel, describeContents returning 0, and a static CREATOR. The read order has to match the write order exactly: the six strings, then isDefault as a byte, then addressId as a long. readString and writeString handle null fields, so an unset province or city stays null.

Dropping Serializable may break callers that still use getSerializableExtra or put the bean into a Bundle as Serializable. Those call sites need a look and probably need to move to the Parcelable methods. A test should round-trip an Address through a Parcel and check every field, including isDefault when false and a null string. It should also launch the address edit screen with an Address extra.